The settings screen's language dialog offers more languages than fit in the dialog. Nothing today checks that the list can be scrolled all the way to its last language, or that every option is laid out with a real size. A user on a small screen could be left unable to reach some languages. The language test should prove that the whole list is reachable and that every option shows, as well as that picking Deutsch is saved and applied.

Today the language test opens the dialog from languageLayout, collects the RadioButtons in the group zx, clicks the one labelled "Deutsch", and checks three things: the saved language index is 5, the app locale becomes "de", and the settings screen restarts. It never looks at layout, so a list cut off by the dialog with nothing to scroll it would still pass. I want to reach the ScrollView with id zc that wraps the group. First I wait with Explore.waitFor until it has a height. Then I scroll it to the group's height, which should overshoot and clamp at the end. I assert that scrollY is above zero, so the list really is taller than the viewport. I also assert that the last option's bottom equals scrollY plus the scroll's height, so the final language sits flush at the bottom edge. Finally, every option must have a height above zero.

I keep performClick on the Deutsch button and don't use tap(). The buttons are built in code and have no resource id for tap() to name, and a comment should say so. The ScrollView import is needed. The test doc comment should now state the scroll claim as well. The save, locale and restart assertions stay as they are. The encoding dialog in the text editor test uses the same zc scroll id and makes a similar check, so the two should agree.